Several Robolectric tests, among them SongsFragmentTest and AlbumFragmentTest, each carry their own copy of a polling loop. The loop sleeps, idles the main looper, and waits for the UI to reflect a background change. These copies duplicate a helper that already exists in RingtoneEditActivityTest. All of these tests should share one wait routine, so the polling behaviour stays the same everywhere and is maintained in one place.

In SongsFragmentTest, the refresh test and the tag-edit test each run an inline loop: up to 500 iterations of Thread.sleep(10) followed by idling the main looper, stopping early once titles() has three entries or contains "Zulu". AlbumFragmentTest has the same loop, polling its album rows for "Zulu Album". RingtoneEditActivityTest already has a private await(BooleanSupplier) with the same shape: 500 iterations, a 10 ms sleep, and a main-looper idle. The cleanest fix is to make that method public and call it with a lambda from both fragment tests. A more neutral home, such as a dedicated test utility class, would be tidier, but reusing the existing helper avoids adding a file.

I need to import RingtoneEditActivityTest into both test classes. After the change the Looper and shadowOf imports may be unused here, so they probably need a check. One semantic detail: the old songs loop continued while size() < 3, and the new condition is size() == 3. The old loop stops at three or more items while the new one stops only at exactly three, and the assertEquals that follows still pins the expected count. The assertions after each wait remain the real check. await only gives up silently after its iterations, so a timeout still shows up as a clear assertion failure.